The BottomBar class has misleading member names. The field holding the band's own rectangle (its position, width and the height that getHeight returns) is called `padding`. The method that stores the font and text colour is called `setAlignment`, but it sets no alignment. Anyone reading the drawing, centring or scrolling code, or the call from GameView that styles the bar, is led to think about margins and alignment that do not exist. The names should say what these members actually hold and do, and the bar's behaviour should stay exactly the same.

In BottomBar the public Rect2 field `padding` holds the band's bounds. setBounds fills it, getHeight returns its height, and the paint method fills it with backgroundColor. Setting the text uses its x and width to centre the text or to start a scroll just past the right edge. The scroll update compares textX + textWidth against its left edge to reset scrollTime, and the text's y position is centred on its height. The Javadoc on the field already says "The band's bounds". The method `setAlignment(byte font, int color)` only assigns `font` and `textColor`, and its own comment says it takes font and colour the way setTextFontAndColor does. Both names are simply wrong. The field is public, and the method is called from GameView, so both renames have to reach every user.

I'll rename the field to `bandBounds` and the method to `setTextStyle`. I'm not adding a separate getter or reshaping the API, because the goal is only that the names match the meaning. The field stays public, so I need to search the project for any other access to `BottomBar.padding` besides the ones inside this class. GameView calls `bottomBar.setAlignment((byte) 4, -1)`, and that call needs the new name. Other `padding` or `setAlignment` identifiers on unrelated classes must not be touched. Renames in the same spirit are going on elsewhere (the overlay font, the text state, the innings fields), but they are independent of this class.

No logic changes. The shift-based centring `(width - textWidth >> 1)`, the 60-pixels-per-second scroll, and the reset when the text has fully left the left edge all keep their current arithmetic. The check is that the project compiles with no remaining references to the old names. After that, a quick check on screen should show the bar in the same place and height, with centred static text and scrolling text that wraps around as before.